The home item row and other screens no longer build against the current layout, measure and vector helper libraries. Our code still calls top-level helpers through holder class names those libraries no longer provide: the row measure policy, the materializer, the spacer and the vector painter helper. Every such call site is now an unresolved reference, so the home screen list, the animated overlay and the home and search icons cannot compile. The calls should resolve against the libraries as they are now, with rendering unchanged: same row layout, image, spacing and label.

In the home item content, the item builds a Row by hand. It gets a measure policy from `RowLayout.rowMeasurePolicy` with `Arrangement.Start` and `CenterVertically`. It gets materializers for the outer item modifier and the row modifier from `Layouts.materializerOf`. Between the poster image and the label it inserts a gap with `Spacers.spacer(SizeModifiers.width(modifier, spacing), ...)`. These are top-level helpers reached through named holder classes. The libraries now expose them under Kt-suffixed holders instead: `RowKt`, `LayoutKt` and `SpacerKt`. The spacer function is now the capitalised `Spacer`. So the old references no longer resolve, and the cause is only the names. The behaviour I want from each call is the same.

The fix is to point each call at the holder that actually exists and keep every argument as it is: the arrangement and alignment, the modifiers, the composer, the `6` flag passed to the spacer. I considered two other routes. One is a thin local shim with the old names forwarding to the new ones. The other is pinning the older library. A shim adds a layer that hides which library function is really called. Pinning would block every other update. Since the signatures look unchanged, a direct rename at the call sites is the smallest change. I still need to confirm that `SpacerKt.Spacer` takes the same (Modifier, Composer, int) shape as the old `spacer`, and that the `materializerOf` return type still matches the `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>` the locals declare.

The same renames have to happen wherever the old holders are used. The animated home content uses `ColumnLayout.columnMeasurePolicy` and `Layouts.materializerOf`, which become `ColumnKt` and `LayoutKt`. The home and search icon contents call `VectorPainters.rememberVectorPainter`, which becomes `VectorPainterKt`. Other files probably reference these holders too, so I'll search the project for every old holder name and fix each import. A stale import is easy to miss when the body already compiles through another path.

The logic around the calls stays as it is. That includes the applier check that calls `BuildersKt.invalidApplier()` and throws, the replaceable group keys, and the fallback that turns a null or unreadable label into empty text. A test should pin the visible result. A home item should still show a cropped poster, a horizontal gap of the configured spacing, and the label, all vertically centred in a start-arranged row. The column overlay should still render on a 0.6-alpha black background, and both icons with 0.8-alpha black tint. A full build is the first check, since unresolved holders fail there.